The diagnostics report behind "Report an issue" no longer fits the code around it. The HTML report builder, the report models and the view model have moved to a standard HTML-building library and to new model types, and the device section now expects the app's own version. The writer still builds its page with helpers whose names give no clue to their purpose, and it supplies no app version. The writer should produce the same report on top of the shared pieces, list the installed app version (or "Unknown" when none is set), and clear out old reports before writing.

Today the writer clears the reports directory (it creates it if missing, otherwise deletes each entry through a `FileUtils::deleteFile` helper) and gathers device facts. These include manufacturer and model, the first locale's language, free disk space, and values for battery, network and root status. It then builds an XML `Document` by hand. Every element except the root, which takes the builder, is created with the listener of its parent. It reports start, any error and end to that listener, and every element except the root, head and title receives its attributes from a helper called `e_2.q`. The page has a head with title and style, and a body with four chapters: intro, account, device and experiments. The style and the chapter contents come from `styleSheet`, `accountHtml`, `deviceHtml` and `experimentsHtml` on the view model's report builder.

Those collaborators have changed underneath the writer. `ReportBuilder` now builds its tables on kotlinx.html, using `TagConsumer` with `onTagStart`, `onTagError` and `onTagEnd`. It exposes static methods: `buildAccountSummary(account)`, `buildDeviceSummary(builder, device)`, `buildEntries(builder, rows)` and a style reader that takes the application. The view model now creates the builder from the `Application` and types `reportConfig` as a `Flow<User>`. `AccountReport`, `DeviceReport` and `ReportRow` now live in `model`. `DeviceReport` takes an `appVersion` as its first argument, so the present call no longer lines up with its parameters.

I want to keep the writer's explicit start/error/end structure and move it onto kotlinx.html rather than rewrite it in the library's lambda DSL. The explicit form is already how `ReportBuilder` is written, so both halves read alike. It also keeps the existing error semantics exactly: an error goes to the consumer and the end is always sent in `finally`. So the element types become the kotlinx.html tags (HTML, HEAD, TITLE, STYLE, BODY, DIV, H1, H2, P), each constructed with an attribute map (empty for HTML, HEAD and TITLE, otherwise from `attributesMapOf`) plus the parent consumer (the builder for the root). The root keeps its identity check against the builder, which becomes `FinalizeConsumer` over `HTMLDOMBuilder`. Its `finalize()` returns the document, and the serialisation with the DOCTYPE prefix stays as it is. The four content calls switch to the static `ReportBuilder` methods. The style call probably needs the builder's application field, and I should confirm that field's name.

Smaller pieces come along. Old files are deleted with `File::deleteRecursively`, which also copes with subdirectories. The locale lookup uses Compose's `LocaleList.current`; its `platformLocale` is already a `java.util.Locale`, so I read `.language` directly. The user lookup takes `first()` from the view model's flow. The app version comes from `packageManager.getPackageInfo(packageName, 0).versionName`, which can be null, so it falls back to "Unknown".

Some edge cases still need a look. The summaries from `ReportBuilder` are HTML strings, and the writer hands them to `text()`, just as it does now. I need to check how the DOM builder treats them, that is, whether they end up as markup or as escaped text in the transformed output. Also, `attributesMapOf("class", null)` should produce no attribute at all rather than an empty one. Other callers of the old helpers, and `ReportIssueInit`, which probably drives this writer, still need checking against the new view model signature.

A test should generate a report from a fixed `ReportData` and pin down several things. The output starts with the DOCTYPE line. The title and H1 read "Transfer - Diagnostics Report". The chapters appear in order: intro, "Account information", "App & Device information", "Experiments information". The device section carries the app version in the first position, and "Unknown" when `versionName` is null. The language is a bare code such as "en". A directory holding an earlier report, including a nested folder, is emptied before the new file is written.